The jshop adapter click listeners reach shop helpers through several overlapping utilities and names. Some call ImageUrlUtil in the old `utils` package, and others call ShopUtils under different names: getActivityTypeLabel, formatType, openLink, openWebUrl, gotoWebPage and openShopPage. The same type-name lookup and link opening should be done one consistent way everywhere, so the tracking labels and navigation stay uniform and easy to maintain.

TopicClickListener sends a JDMtaUtils tracking event. The label joins shopId, dynamicId, position, the dynamic type name, source and a fixed detail-page string. It then opens adapter.shopInfo.mUrl. Both helpers, getDynamicTypeName and openUrl, come from ImageUrlUtil in the `utils` package. Sibling listeners reach what is probably the same behaviour through ShopUtils in the `util` package under other names. I'm moving this class onto ShopUtils too: getActivityTypeName for the label and openUrl for navigation. Then every adapter shares one entry point and one vocabulary. Keeping ImageUrlUtil and adding thin aliases would leave the duplication in place.

The type-name call here passes two arguments, a stringified dynamicType and subType. Elsewhere getActivityTypeName is called with one string. So ShopUtils needs a two-argument overload, or its signature needs a look. That overload must return exactly what getDynamicTypeName did, or the analytics labels will drift. TopicLoginClickListener and ProductDetailClickListener need the same swap. A test should check that, for a few dynamicType/subType pairs, the new name matches the old one, and that clicking still sends the event and then opens mUrl.